The app details screen is hard to follow: the download button's handler is named as if it were for favorites, and the download link sits in a field called `extra`. Rename these so the download flow reads as a download flow. Behaviour must stay exactly the same.

In AppDetailsActivity, the button bound to R.id.download_button is stored in favButton, and the one bound to R.id.collect_button is stored in shareButton. The URL parsed from "dlurl" in AppDetailsLoadCallback goes into a field called extra. The runnable that builds the intent for AppDetailsServer is called favoriteRunnable. As a result, the click listener checks activity.extra and then posts favoriteRunnable, which reads as if clicking download adds a favorite. That is misleading, even though it does start a download. I'll rename these to downloadButton, favoriteButton, downloadUrl and downloadRunnable.

This is a rename only, so every reference has to move together. That means the activity's field declarations, the findViewById calls, and the setOnClickListener calls. It also means the assignment in the load callback, the putExtra in AppDetailsDownloadStartTask, and the null and empty check plus the post call in this listener. The intent key "downloadurl" stays as it is, because AppDetailsServer probably reads that key. There is nothing to test beyond the build and a quick check that tapping download still starts the service. With an empty URL, it should still show the failure toast.